When this fragment is recreated by the system, for example after process death or a configuration change, it loses its menu item and the page breaks. The menu should survive recreation. The spacing between channel tabs also scales the wrong way across screen sizes: it gets smaller on wider screens instead of growing with them. It should scale in proportion to the design width.

Right now newInstance only sets the field menu on the fragment. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so menu comes back null and everything that reads it downstream fails. The usual fix is to put the menu into arguments. MenuItemNew probably isn't Parcelable or Serializable, and Gson is the obvious choice, so I'll serialize it to JSON under a "menu" key. In onCreate, if menu is null and arguments exist, I'll rebuild it with fromJson. I keep the direct field assignment so the normal path doesn't change. The restore goes before the EventBus registration so that any event handler sees a populated menu. One thing to check is whether MenuItemNew round-trips cleanly through Gson, meaning no fields Gson can't rebuild. Before relying on that, I should look at its structure.

The tab padding is computed as dpToPx(designWidth) * spacing_channel / screenWidth, which is inverted. The scale factor should be screenWidth / designWidthPx, so the spacing shrinks on small screens and grows on large ones. I'll swap the operands, keep the pxToDp conversion, and keep the halving for the padding on each side. Tests should pin two things: a fragment recreated from its arguments alone has a menu equal to the original, and the padding increases monotonically with screen width.